The fundamentals sections should say which feature they belong to as the feature itself, not only as its string key. Today callers get just the key or a yes/no permission check, so the sections table and the feature selector cannot work with the section's feature directly.

In FundamentalsType, getFeatureKey returns FeatureCatalog.FundamentalAnalysis.getKey(). isPermitted separately passes FeatureCatalog.FundamentalAnalysis to AppContext.isFeatureEnabled. The feature is named twice and never handed out. Section is about to implement the FundamentalsSection methods. Its getKey should return a FeatureRule for the selection filter and the feature manager's select, while getFeatureId keeps returning the string. So the type has to expose the rule itself.

I'll add a getFeature accessor that returns FundamentalAnalysis. Then getFeatureKey and isPermitted both go through it, so the feature is named in one place. I'm not making getFeatureKey return the rule instead, because callers that find features by string id still need the string form. Every type maps to the same feature, so there is no per-constant override. A test should pin down that getFeature().getKey() equals getFeatureKey(), and that isPermitted follows whether the session holds FundamentalAnalysis.